The Java click callbacks for the feedback adapter and product header extend the raw `Lambda` and override `invoke` with plain `Object` parameters. The compiler therefore can't check them against the header's typed Kotlin callbacks. They should be fully typed, with unchanged runtime behaviour.

Today `ListIndexCallback` extends raw `Lambda` and overrides `invoke(Object, Object)` returning `Object`. It casts the list to a raw `List` and unboxes the index through `Number`. A non-null list is passed to `callbacks.onGalleryClick` and `Unit.INSTANCE` is returned; a null list goes to `i.e("list")`. The `Function2<List<? extends String>, Integer, Unit>` declaration is only nominal, since the override ignores it. The header's callbacks are now Kotlin function types such as `(List<String>, Int) -> Unit`, so raw-typed callers can't be checked against them.

I'll make the class extend `Lambda<Unit>` and override `invoke(List<? extends String>, Integer)` returning `Unit`. I'll keep the existing body rather than rewrite the null handling. Because `list2` stays a raw `List`, I'll give the call into `onGalleryClick` a `(List<String>)` cast. The sibling lambdas (`IndexCallback`, `GalleryItemClickLambda`, `HeaderActionLambda`, the no-op defaults and others) need the same treatment so everything compiles together. A test should pin down two things. First, a list and index are forwarded unchanged and `Unit.INSTANCE` is returned. Second, a null list still reaches `i.e("list")`.